The permission interceptor for routed pages does not fit ARouter's interceptor interface. Its entry points and callback calls use names that are unclear (f, j, a, b) and do not match what ARouter declares or invokes. So pages marked with the Permission annotation probably never get their permissions checked before navigation. The interceptor should plug into ARouter normally: continue navigation when no permission is needed or all are granted, and interrupt it with a PermissionDeniedException when one is refused. It also needs a working Activity to ask from, since ARouter does not pass one in.

Right now PermissionInterceptor implements IInterceptor with a method f(Context, Postcard, InterceptorCallback) and an initializer j(Context). It reports through callback.a and callback.b. ARouter's contract is process(Postcard, InterceptorCallback) and init(Context), and InterceptorCallback exposes onContinue and onInterrupt. I am renaming these to match. The real problem is that process receives no Context, while the whole flow depends on having a FragmentActivity to request permissions and to hand to PermissionDispatcher.dispatchDenied.

Using the Context from init is tempting, but that is the application context, not an Activity, so the FragmentActivity check would always fail. Instead I take the top of the activity stack from ActivityManager.getInstance().currentActivity(). ActivityManager keeps the last created, not yet destroyed activity. It is only fed once AppCache.setContext has been given the Application, so the app's startup code still needs a look to make sure that call happens. If it does not, currentActivity returns null. The existing guard then calls onContinue with a warning, so navigation proceeds unchecked rather than hanging. The same happens when the top activity is not a FragmentActivity. ARouter probably runs interceptors off the main thread, and the activity list is a plain ArrayList written from lifecycle callbacks, so that read is worth keeping in mind.

The rest stays the same: the null-callback early return, and the checks for a missing destination class, a missing annotation or an empty permission list. A test should pin down four cases. With no tracked activity, onContinue is called. A destination without the annotation continues. When all permissions are granted, onContinue gets the same postcard. When one is denied, the dispatcher is notified first, then onInterrupt receives a PermissionDeniedException naming that permission.